When a meeting is over and the viewer has not rated it yet, the meeting screen gives no way to rate it from the list. The only route is the screen's feedback actions, which are easy to miss. The screen should show a rating row with "Great" and "Not great" choices, and no "Did not happen" choice. Picking one stores the rating, and the row then goes away.

Today `MeetingPresenter` maps each `MeetingItem` to a list row and deliberately returns null for `NotRatedMeetingItem`. Its comment says ratings go through the screen's feedback actions, so an unrated finished meeting never reaches `MeetingAdapter`. The adapter also has no delegate for it: only the head, section title, user participant, action and banner delegates. To change this I make `NotRatedMeetingItem` also a `MeetingListItem`, and have the presenter pass it through unchanged. A rating already given still maps to null, so that row disappears once the stored meeting is rated and the list is rebuilt. In the adapter I add a view-binding delegate that inflates `MeetingRateOptionsBinding`. I reuse that layout rather than build a new one, since it is probably already used to rate meetings elsewhere, and that keeps the look consistent. The first button calls `listener.onGreatClicked()` and the second calls `onNotGreatClicked()`. `notHeldButton` is set to GONE, because on this screen the viewer has already opened the meeting, so a "did not happen" answer does not fit here.

I still need to check that the adapter's listener handles those callbacks and writes the rating for this meeting. The test opens meeting-5 and waits for "Not great" to appear. It asserts "Did not happen" is absent, clicks `firstRateButton`, then waits for the row to vanish. Finally it checks that the stored rating is GREAT.